A paragraph holding an inline code block, such as "Some code: <code>a--b...</code> *bold* -- after.", renders wrongly. The code content should come through exactly as written, with no typographic replacement of "--" or "...", and Textile markup and typography after the block should still work: *bold* should be bold and " -- " should become an em dash. Mixed prose and code paragraphs need to render faithfully.

In the paragraph loop, the even DataList entries are plain text and the odd ones are code or HTML tags. After each plain segment is built, the code runs replaceSpecial over SB.substring(0, sb1), which is all the output so far, inserts that at position 0, and sets sb1 to templength. So once a code block has been appended, the next plain segment's pass rewrites the earlier code text too, and "a--b..." picks up dashes and an ellipsis. TogglePoints is also wrong. Every branch treats sb1 as the running length of the output, yet for i > 0 the code stores sb1 + TogglePoints[i-1]. That adds the earlier offset a second time, so the segment boundaries drift past the real text, and markup read after the code block lands in the wrong place.

My fix is to remember where the segment begins (start = sb1 before the segment is built), run replaceSpecial only over SB.substring(start, sb1), insert the result at start, and set sb1 to start + templength, since templength is probably the replaced segment's length. TogglePoints[i] then becomes plain sb1. I'd rather limit the replacement to the current segment than try to undo the effect on code afterwards. Paragraphs with no code block have one segment and start at 0, so they should behave as before. The test should check that the code text stays literal, that "--" after it becomes an em dash, and that "bold" after the block still comes out bold.